The reader's side panel menu and toolbar still behave as if this were an editor. On the contents tab, the menu button offers "create a book" and "add a page", which mean nothing in an EPUB reader. What a reader needs there is a way to expand or collapse the whole table of contents at once. The toolbar's remaining button should simply bookmark the current page, or rename the page's existing bookmark. The view bindings have also been reorganised, and the toolbar handler must work with them so that it keeps compiling and keeps hitting the same views.

ToolbarClickListener switches on its type. Case 0 returns to reading mode. It then drops the image overlay's bitmap and clears its focus, reaching the overlay through ThreeViewBinding's primary and root fields. Case 4 does something only when panelState is 4. It reads the current item of the panel's ViewPager2 through ThreeViewBinding.primary on panelTabs, maps that item through EnumIndex.values(3) and ordinal to a tab index, and inflates a popup. Tab 0 gets R.layout.popup_pages with two rows, wired to PopupOptionClickListener types 1 and 2. Tabs 1 and 2 get one delete row, wired to type 0. Every popup is anchored to PanelBinding.menuButton. Any other type falls through to EpubReader.handleToolbarAction.

The first problem is the tab 0 popup. PopupOptionClickListener currently routes type 1 to pagesTab.createBook and every type other than 0 and 1 to pagesTab.addPage. I am retargeting that listener so type 1 calls tocAdapter.expandAll and every type other than 0 and 1 calls tocAdapter.collapseAll. The type numbers stay the same, so this listener needs no wiring changes. Only its comments, which still promise creating a book and adding a page, must change to describe expanding and collapsing the contents tree.

I am keeping the row ids createBookLayout and the popup_pages layout instead of renaming resources, because that would spread the change into layout files for no behavioural gain. The null checks keep their behaviour: a missing row still throws a NullPointerException naming the resource through missingId. I still need to check that the visible row labels in popup_pages read as expand and collapse. The ids can stay odd, but the text the user sees cannot.

The second problem is the default branch. EpubReader now exposes addBookmark in place of handleToolbarAction, so every type above 4 calls that. Its comment should say it adds a bookmark or renames the page's existing one.

The rest is the binding rename. ThreeViewBinding becomes ActivityTaskData from holder, with primary renamed to content. The image overlay is now viewBindings.imagePanel, and the tabs pager is viewBindings.tabsPanel. PanelBinding becomes ViewsBinding from databinding, and the popup anchor is now ViewsBinding.frame on viewBindings.toolbar. That anchor is still cast to ImageView, so I need to confirm that frame really is the menu image view and not a container. A wrong cast would only fail at runtime, the first time the menu opens. R also needs an explicit import of ru.quavilio.epubreader.R now that the package layout has moved.

PopupOptionClickListener, ActivityHolder and ReaderTask get the same treatment: readerContent becomes readerPanel, pager becomes main, and the bookmark icon becomes actionButton. The panelState == 4 guard, the tab mapping and the delete popup for tabs 1 and 2 stay as they are.

A test should pin these behaviours down:
- With panelState at 4 and the pager on tab 0, the menu click shows a popup anchored to the toolbar's frame. Tapping its first row dismisses the popup and expands every contents entry, and tapping the second row collapses them.
- On tabs 1 and 2, the single delete row still clears bookmarks or quotes respectively.
- When panelState is not 4, the menu click does nothing.
- Case 0 leaves the image panel's ImageView with a null bitmap.
- A type above 4 adds a bookmark for the current page.